The video player screen has three problems. It locks to landscape on tablets and leaves phones free to rotate, which is the reverse of what the "force landscape only for phones" comment intends. It crashes when Vimeo's config response lacks the expected nested "request/files/h264" structure or any of the quality entries. And when a plain (non-resolved) URL is played directly, the stored playback URL is never set, so later logic that relies on it sees nothing. Phones should be landscape-only, and bad Vimeo configs should fail gracefully.

In onCreate the orientation check is negated. It calls setRequestedOrientation with SENSOR_LANDSCAPE when DeviceUtils.isPhone returns false, but the comment says the lock is for phones only. Dropping the negation fixes it. I won't restructure anything else there, because tablets should simply keep the default orientation.

In the Vimeo branch, the code does optJSONObject on "request", then "files", then "h264", then on "mobile", "hd" and "sd", and reads optString("url") from each without checking for null. optJSONObject returns null when a key is missing, so any change in the config shape throws a NullPointerException inside the resolve task. I'll guard each step so a missing level gives null and the null propagates, leaving each URL null rather than crashing. The existing preference logic already tests sdUrl for null and empty before falling back to hd and then mobile, so null URLs are already handled there. Wrapping everything in a try/catch would also avoid the crash, but it would hide partial data. For example, a config with only "mobile" present should still play.

In the else branch, where the url is played directly, playUrl isn't assigned, while the resolved paths set it. I'll assign playUrl = url before setVideoPath so anything reading it later, such as a retry or reuse, probably sees the correct value. That reuse code still needs a look.

Tests should check three things. A phone requests landscape and a tablet doesn't. Configs missing "request", "files", "h264" or individual quality entries don't crash and pick the best available URL. A direct URL ends up in playUrl.